The switch-based dispatcher reads row fields through types that don't describe those rows. An audio row's id comes through a generic item entry. An entry's name, id and enabled state come through a callbacks type. The fallback configures through an options builder. Each case should use a type that matches its data, so that the dispatch is readable and type-correct.

Today SwitchFunction's case 2 casts the event to ItemEntry and returns item.id. Cases 10 to 13 cast to ActionCallbacks and return info.name, info.id, the negation of state.details.disabled, and state.details.id. The default branch, which catches every unlisted index including negatives, casts to OptionsBuilder and calls configure with null, Presets.STANDARD and 3, then returns Unit.INSTANCE. The problem is that ActionCallbacks, judging by its name, is a callbacks type, yet it is used as a data holder. Case 2's type is too generic for an audio row. The right fix is small, immutable holder types with exactly the fields these cases read: one wrapping an AudioItem, and one with nested Info, State and Details. I prefer that over adding more fields to the callbacks type.

The default branch moves to PresetBuilder.configure. I still need to check that it takes the same arguments. Whatever builds events for these indices must now pass the new types, or the casts throw ClassCastException. I also need to check whether the old types are still used elsewhere. Tests should cover each case with the new types. Case 12 should return true when disabled is false. The default should call configure with Presets.STANDARD and 3 for an unlisted or negative index and still return Unit.INSTANCE.